The quote DAO's batch insert and single-row update call their statement adapters through single-letter methods (a, e, d), which say nothing about what each step does. The adapter classes now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter under Room's method names. The DAO should follow, so the acquire–bind–execute–release cycle reads plainly and matches the adapters it uses, with no change in behaviour.

Right now insertAll and the single-row update both open a transaction, take a SupportSQLiteStatement from the adapter with a(), bind each ThumbData with e(), run executeInsert or executeUpdateDelete, and hand the statement back with d() in a finally block. After that they mark the transaction successful. QuoteInsertAdapter and QuoteUpdateAdapter are moving from the unclear base j_2 onto Room's own adapter classes, with c() and e() renamed to createQuery() and bind(). So the DAO's calls to a, e and d probably no longer resolve, or at best they point at the wrong thing. The fix is to use acquire, bind and release. Keeping the short names through some local wrapper would only hide the Room API again, so I'm not doing that.

Control flow stays exactly as it is. The release still sits in the inner finally, so it runs even when an insert throws and always before endTransaction. A failure still skips setTransactionSuccessful and rolls back the whole batch. An empty list still commits nothing, and an update whose id matches no row still changes zero rows without error. I still need to check the other DAO methods and any other callers of the old adapter names. A test should insert a batch and then update one row, and check what is stored. It should also confirm that a duplicate id, which makes OR ABORT fail the statement, leaves no partial batch behind.